When taking a picture with the legacy camera, a failure inside the platform's picture call (for example, calling it while the camera is in a bad state) crashes the app. It should instead surface through the capture callback's error path, the same way other capture failures do.

Right now the capture method checks that a camera is open and reports an error through `callback.onError` if it is not. Otherwise it calls `camera.takePicture(null, null)` directly. The old `android.hardware.Camera` API throws a `RuntimeException` from `takePicture` when the call fails, for instance when preview isn't running or a previous capture is still in flight. Nothing catches it, so it propagates to the caller and probably crashes, and the callback is never told.

I'll wrap the `takePicture` call in a try/catch for `RuntimeException` and forward the exception to `callback.onError`. That keeps the async contract consistent: callers always hear back via the callback. The lambda body stays as is. It restarts the preview, decodes the bytes, and reports success or "No picture taken". A test should mock a camera whose `takePicture` throws and assert that `onError` receives that exception and that nothing is thrown to the caller.